The podcasts database layer no longer lines up with the code that uses it. The local data source reads its DAOs as properties (database.playlists, database.playItems, database.podcasts, database.episodes, database.playbacks). The abstract database, though, declares accessor functions, and its implementation class overrides getter functions under yet other names. Nothing links, so the local podcast storage cannot be built or used. The database should expose the five DAOs under those property names, and table creation and dropping should go through the standard SQLite connection API instead of a project-local helper. The schema and its identity hash must not change.

Today the abstract PodcastsDatabase declares playlistsDao(), playItemsDao(), podcastsDao(), episodesDao() and playbacksDao() as abstract functions. The implementation class overrides getEpisodesDao(), getPlaybacksDao(), getPlayItemsDao(), getPlaylistsDao() and getPodcastsDao() instead, each returning the value of a lazily held DAO. Those names do not match the abstract declarations. RoomPodcastsDataSource uses neither form: it calls database.playlists.delete, database.playItems.findAll, database.episodes.find and so on, as properties. None of the three pieces agree, so the implementation fails to compile against its base class, and so does the data source.

The callers already use the property form, so I make properties the single contract. In PodcastsDatabase the DAOs become internal abstract vals named playlists, playItems, podcasts, episodes and playbacks. In the implementation each becomes an override val whose getter returns the matching lazy value. Renaming the functions to the get-prefixed form would also make base and implementation agree, but the data source would still be broken. Properties read naturally at every call site. Making them internal keeps the DAOs from leaking beyond the module. The overrides carry no visibility modifier, so they take internal from the base. The lazy backing fields stay as they are, so each property still hands back one instance per database.

In createAllTables and dropAllTables every statement currently goes through SQLiteStatements.execute(connection, sql), imported from the unnamed package. I switch these to the execSQL extension on SQLiteConnection from androidx.sqlite. That is the library's own way to run a statement with no result, and it removes a dependency on a helper that adds nothing. Afterwards the import of SQLiteStatements can go. Whether the helper is used anywhere else still needs a check before anyone deletes it.

The SQL text itself must not change at all. That covers every CREATE TABLE, the unique index on playitems over episodeId and playlistId, and the room_master_table insert with row id 42 and hash 1b1c11ca2e4de3b11367690b62f4433c. Any change there would make the identity check fail on existing installs. Statement order also stays the same: playitems before the index that depends on it, and room_master_table created before the identity row is written. dropAllTables still drops only the five entity tables and leaves room_master_table in place, as its comment says. I keep the explanatory comments beside the statements they describe.

Other parts have to move with this. RoomPodcastsDataSource obtains the database through PodcastsDatabase.run { context.getDatabase() } rather than build(context), so the companion needs that accessor. The data source also relies on DAO signatures that probably shift: findAll on play items appears to return a nullable list, and episodes.find yields something with an episode field. Those DAO interfaces and their implementations still need a look. LocalPodcastsDataSource and PodcastsRepository are being reshaped at the same time, so I will confirm everything compiles together rather than assume it.

A test should open a fresh in-memory database and check several things. All five tables and the unique index should exist. room_master_table should hold exactly one row with id 42 and the expected hash. Each DAO property should return the same instance on repeated reads. Inserting the same episodeId and playlistId pair twice into playitems should hit the unique constraint. A second test should call dropAllTables followed by createAllTables and confirm the tables come back empty and the identity row is intact.